In the drawing tutorial the hero keeps running while the dark overlay is up, so the player can lose the moment before drawing anything. The hint showing where to draw also appears to sit under the overlay. The run should wait under the overlay, with the hint clearly visible above it, until the first stroke ends.

Right now setBlackBgvisble only toggles blackBg_forUI, and the scheduled onTimePlayerMove keeps ticking, so the hero moves and distance grows while the tutorial waits for input. initDot_Lines_forPlayDirection adds the hint at z 2, which probably puts it below the overlay. I will tie the pause to the overlay itself: when it is made visible, unschedule onTimePlayerMove. I do it only for true. Hiding does not reschedule in this method, so I still need to check that the path ending the first stroke schedules onTimePlayerMove again, and that nothing double-schedules it. The hint goes to z 51, which I need to confirm is above the order blackBg_forUI uses.

A test should enter the tutorial run and assert that the overlay and hint are both visible, with the hint after the overlay among the children. After a few seconds, the hero's y and the distance should be unchanged. A drag left of the hero's path should hide both, and distance should grow shortly after.